Two problems in the activity record code. When an activity has no fields, the serializer may still strip a character, probably corrupting the record. Also, looking up an activity's record id leaks the record enumeration whenever a match is found or a malformed record throws. Both should be fixed so saved records stay intact and enumerations are always released.

When building the field list, the code appends each field id followed by a comma, then deletes the last character whenever `fields.length() > 0`. The buffer probably holds earlier content before the loop, so that check can be true even when nothing was appended. An activity with zero fields would then lose a character that is not a trailing field comma. What I actually care about is whether any field was written, so I switch the guard to the field collection's size, `f.size() > 0`. A test should serialize an activity with no fields and with one or more fields and check the exact output for both.

In `getActivityRecordId`, `re.destroy()` runs only after the loop finishes without a match. The early `return recordId` skips it. So does any exception from `substring`/`indexOf` on a record without a comma, or from `parseInt`, which the comment says the caller catches. I wrap the loop in try/finally so the enumeration is destroyed on every exit path. That is simpler than adding a destroy before each return and a catch-and-rethrow. Return values (the matching id, or -1) stay the same.